The broker order history screen no longer matches the current parameter names of the shared Thalia UI components it uses: the screen scaffold, the warning card, the error banner, and the tinted element in the loading/error area. It needs to build against those components again. The warning text, the retry behaviour, the padding and the colours should stay exactly as they are today.

Right now the screen passes `horizontalPadding` to `ThaliaScreen`. It gives `WarningCard` a `message` and an `explanation`, gives `ErrorBanner` an `issue`, and sets `tint` on the full-size element with 48.dp vertical padding. The shared components are being moved to clearer parameter names across the project. Other screens are switching to `contentHorizontalPadding`, `primaryCta`, `errorText`, `dismissText`, `LocalThaliaColors` and similar. So this caller has to follow: `contentHorizontalPadding`, `lead` and `body` on the warning card, `message` on the banner, and `color` instead of `tint`. I could keep the old names as deprecated aliases inside the components. But that leaves two spellings for every argument and postpones the cleanup, and the other screens are already migrating directly.

This is a rename only, so behaviour must not move. The 20.dp padding stays. The unreached-provider names are still joined with " and ", so two providers read "A and B". The banner still appears only when `!state.loading`, and retry still sends `UiEvents.Entered`. The colour is still `textTertiary`. The `WarningCard` mapping needs care: the "Couldn't reach …" sentence is the lead and "Some orders may be missing." is the body, not the other way round. A compose test should pin down three things. The warning shows both strings when `unreachedProviders` is non-empty. The banner's retry emits `Entered`. Nothing renders the banner while loading.